The per-index helper in the Screen1 frame used to clear temporary canvas images is named joinPath, and its parameter is j. The name suggests it only builds a path, but it also passes that path to a component method on EFile1, which deletes the file. The doc comment describes only the path. I want the helper's name, parameter and comment to say that it deletes the temp image "ai_wt_ctemp<number>.png" in the given directory. Behaviour must stay exactly the same. Anyone reading the delete loop or its callers should be able to tell what each step does.

Right now joinPath(j) in Screen1$frame29 builds dir + "/ai_wt_ctemp" + j + ".png" with the string-append primitive. It then hands that string to runtime.callComponentMethod with Lit1279 and Lit1280. apply1 sends selector 50 to it. Both $canvaskep_deletedir and j are checked for the Package unbound marker, and either one raises an "Unbound Variable" runtime error before the component is called. Per the related doc comment, the component is EFile1 and the call is a delete. So the name joinPath hides the side effect that matters, and readers of lambda320 (the compiled copy of lambda316) cannot see that each loop step removes a file.

I'm renaming the method to deleteTempImage and the parameter to number, and rewriting the Javadoc to say the file is deleted through EFile1. I won't split path building from the deletion or change the literal arguments. The frame must match its twin, Screen1$frame28, which I'm renaming the same way, along with its selector-49 comment. Besides the selector (50 here, 49 there), the only difference between the two is the literal pair, Lit1292/Lit1293 here versus Lit1282/Lit1283 there, and that stays as it is. The error message still uses Lit516 for the index variable's display name, so only the Java identifier changes, not what users see.

Other places need the same treatment. In apply1 the selector-50 branch must call the new name. In Screen1 the local named $heapFrame in lambda316/lambda320 is being renamed to $frame. The options frames' addItemToList parameter becomes number as well, for consistency. A test should confirm that a bound dir and number 0 still produce ".../ai_wt_ctemp0.png" sent to the same component method, and that an unbound dir or number still raises the same "Unbound Variable" error.